The saved-statuses screen with its tabbed pager doesn't build against the real AndroidX and Material libraries. Its pager adapter, tab-selection listener and overridden methods use short, unclear type and method names that those libraries don't provide, and the click-listener import points at a package the project no longer uses. The screen should build again and behave as it is meant to: each tab shows its fragment with the right title, and tapping a tab switches the pager to that page. The surrounding status screens need the same cleanup.

Right now the activity's inner TabPagerAdapter extends `m_2` and overrides `f`, `h` and `p` to return the fragment count, the page title and the fragment at an index. The tab listener subclasses `TabLayout.j_2`, overrides `a`, `b` and `c` taking `TabLayout.g_2`, and in `b` calls `this.a.setCurrentItem(tab.d)`. None of these names exist in the real libraries, so the methods override nothing and the file won't compile. The intent is clear from the bodies, though. The adapter is a FragmentPagerAdapter with getCount, getPageTitle and getItem. The listener is a ViewPagerOnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, and the `d` field it reads is the tab's position.

I'll rename these to the real types and callbacks and keep the bodies as they are. In onTabSelected I'll call getPosition() on the tab. For the pager I'll use the activity's `viewPager` field, which is the same one passed into the listener's constructor, instead of reaching into a field of the superclass. The fragment and title lists and the indexing stay unchanged. Tabs are still wired with setupWithViewPager before the custom listener is set. The constructor of the adapter isn't touched here, but it still needs a look to confirm it matches a FragmentPagerAdapter constructor. The `DebouncedClickListener` import moves to `ge`, which matches the other status activities and fragments being updated alongside this one.

Other files need the same treatment: the status fragments, the adapters built on `BaseRecyclerAdapter` from `ie`, and the viewers that now call `initScreen`. A check should confirm that the project compiles, that the pager reports one page per fragment, that each tab shows its title (for example "Videos"), and that selecting a tab moves the pager to that tab's position.